After a request is cancelled from the request detail screen, the Histórico tab still shows the old event list, or still shows the "no history" message. The refreshed history, including the cancellation event, should appear on that tab right away, without leaving and reopening the screen.

Today the fragment builds its history rows only once, in onViewCreated. It reads activity.temHistorico and activity.consultaSolicitacao.solicitacao.listHistorico and adds one row per adapter item into layout_solicitacao_historico. After cancelling, the activity replaces listHistorico, but its comment says the tab pager is not notified. temHistorico is also not recomputed, so the tab stays stale. I will move the layout work into a public method that onViewCreated calls and that the activity calls again after it replaces the list. The method takes the view from getView() and returns early if it is null, which covers a fragment the pager has not created yet. It clears the container before adding rows so that rows are not duplicated.

In the activity, I need to recompute temHistorico from the new list (not null and non-empty). Then I get the fragment through tabsPagerAdapter.getItem(PAGE_HISTORICO) and call the method. I still need to check that getItem returns the attached instance and not a fresh one. I should also check that the branch handling the "no history" text view sets its visibility in both directions. The test should cancel a request, switch to tab 1, and assert that the cancellation text "Situação: Solicitação cancelada a pedido do solicitante" appears.